The item list screen's popup-menu and setup code uses names that mislead readers. The selected menu entry's id arrives as a bare `i`, so the `when` that dispatches share, open, delete and other actions reads poorly. The value passed to the popup as `castState` is really the player's current queue count, not a cast state. A local listener carries an `m` field prefix, and the second flag of `onLabelsApplied` has an unclear name. I want these names to say what the values hold, with no change in behaviour, so the next person editing the popup handling does not misread them.

Today the fragment builds a `PopupUtil.PopupCallBackListener` in two places: once inside a handler that derives a local `itemType` from the item, and once in `onPopupMenuClick`. Both override `onPopupItemSelected(i: Int, item: Item?, type: Type)` and switch on `i`. `R.id.share` goes to `shareHelper.shareItems`, `R.id.delete` is an empty branch, and everything else goes to `handleAction(i, item!!, ItemUtil.mapItemType(item))`. The second listener also routes `R.id.open` to `openLabelItem`. After the `when`, both call `interstitialAdManager.showAd()`. Each site then stores `CCPlayer.getInstance(context).getCurrentQueueCount()` in a local named `castState` and passes it as the last argument to `PopupUtil.showPopupMenu`.

The problem is only naming, but it is the kind of naming that causes real mistakes. `i` looks like a loop index or position, yet it is a menu resource id compared against `R.id` constants. `castState` suggests a connection or session state, while the call returns a queue count. Someone adjusting what the popup shows based on that value could easily reason about the wrong thing. Elsewhere, `mOffsetListener` is a plain local that is passed to `appBarLayout.addOnOffsetChangedListener`, so the `m` member prefix is misleading. The `labelItemViewModelApplied` parameter of `onLabelsApplied` also doesn't say what the boolean means.

My plan is to rename in place: `i` becomes `itemId`, `castState` becomes `queueCount`, `mOffsetListener` becomes `offsetListener`, and the `onLabelsApplied` flag becomes `isFromLabels`. I'm not extracting a shared listener for the two near-identical popup callbacks, even though the duplication invites it. They differ: only one handles `R.id.open`. Merging them would be a behavioural refactor, and I want this to stay a pure rename that is easy to review. The sibling fragments get the same treatment for their own stray names, so this fits a broader cleanup.

The renames I have to be careful with are the override parameters. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I need to look at how `PopupCallBackListener.onPopupItemSelected` and the interface that declares `onLabelsApplied` name their parameters. Ideally `itemId` and `isFromLabels` match those declarations, or the interfaces get renamed to match. I also need to search for any call that passes these arguments by name through the fragment's own type, since such a call would stop compiling. Positional calls are unaffected. The callback's `item` parameter shadowing the outer `item` stays as it is and is outside this task.

Nothing observable should move. The branches, the `item!!` assertions, the order of `onPopupMenuShow()` before `showPopupMenu`, the ad after every choice, and the early return in `onLabelsApplied` for an empty list all keep their current form. The listener is still registered on the app bar exactly as before. So the main checks are that the build is clean and produces no new override-name warnings.

For tests, the useful thing to pin down is the dispatch contract of the popup callbacks, since that is where a rename typo could slip in unnoticed. Selecting share should call the share helper. Open, in the `onPopupMenuClick` path, should open the label item. Delete should do nothing in the callback. Any other id should reach `handleAction` with that same id and the mapped type. The ad should be requested after each choice. A test should also confirm that `showPopupMenu` receives exactly the value returned by `getCurrentQueueCount()`.